The observer in the main activity that offers to add the cleaning widget is hard to read. It declares locals that are never used, copies the activity field into a same-named local, and passes a bare `27` as the popup type. The offer logic should stay exactly the same, offered at most twice and not more than once a day, but the code should say clearly what it does.

Right now `onChanged` copies `this.activity` into a local that shadows the field. It also reads `MainActivity.NO_TYPE` into `i` and grabs `WidgetHelper.INSTANCE` into `helper`, and uses neither. It keeps `currentTimeMillis` in a throwaway variable before encoding it. Then it calls `WidgetHelper.requestAddWidget(activity, 27, true, …)` with an unexplained literal. None of this changes behaviour; it is just noise. The same leftover pattern of copying the field and reading `NO_TYPE` into an unused local shows up in neighbouring observers and listeners, so I'm cleaning those the same way.

I'll use the field directly, rename `s` to `value`, drop the unused locals, and inline the timestamp into `KvStore.mmkv.encode`. For the `27`, I'll pass the clean-popup type constant from `PopupManager` rather than another local, so the meaning sits at the call site. I still need to confirm that `TYPE_CLEAN` really holds 27, or the widget request changes. Checking `NO_TYPE` has no side effects worth keeping, since it is only a static read. The guards stay untouched: the mode check, the brand and ROM checks, `hasWidget`, `isToday`, and `count < 2`. A test should pin that the request still goes out with the same type, that the timestamp and the incremented count get stored, and that nothing is requested on the same day or once the count reaches 2.